Several test classes each build their own "dd-MM-yyyy" day strings, joined table-row texts and repeated level strings with private helpers, so the same formatting is duplicated and can drift. The tests should share one definition of how the app keys a day, keeping dates consistent everywhere.

In NoteTest, the `today` field formats `Calendar.getInstance().getTime()` with its own `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)`. EndPregnancyTest and UnstartedScreensTest have their own copies of the same date logic. They also have private helpers for table-row texts and repeated "0" or "-" levels. The shared TestSupport class now gains a `day(Calendar start, int n)` that clones the start, adds n days and formats it with the same pattern and locale. NoteTest can take today as `TestSupport.day(Calendar.getInstance(), 0)` and drop its `SimpleDateFormat` and `Locale` imports.

Passing offset 0 gives exactly the old string, because adding zero days leaves the date as it was, and the helper clones before adding, so the caller's Calendar is never changed. The English locale keeps the digits ASCII, matching the keys the app probably stores under. I keep a qualified call rather than a static import because NoteTest uses only this one helper. No assertion changes. The existing save and cancel tests should still pass with the same `today` key.